When a quick-route create or activate fails while the activity is not active, the failure is silently dropped and the pending result future never completes. Anyone waiting on that future hangs. The future should fail with the error even when the activity is inactive.

Right now `handleFailure` in `CreateQuickRouteCallback` checks `activity.isActive2()` and returns immediately if it is false. The doc comment even says it leaves both callback and resultFuture untouched. Because the future is never set, any code awaiting it on that path is left waiting with no completion. When the activity is active, the method goes on to show dialogs and report through the callback. For the non-fatal case, the comment says the callback gets null and the future succeeds.

The fix is to call `resultFuture.setException(result.exception)` before the early return. I won't run the whole dialog-and-callback path while inactive, since showing UI from an inactive activity is exactly what the guard is there to prevent. I also keep skipping the callback there, and I update the doc comment to match.

This path now always fails the future, even for errors that would count as non-fatal on the active path. That difference is probably acceptable but worth keeping in mind.

A test should cover three things:
- an inactive activity makes the future complete exceptionally with `result.exception`;
- no dialog is queued in that case;
- the callback is not invoked.